The settings screen and its subscribers pass toggle events whose class names say nothing about what they carry. The English translation toggle travels as ShowFlag, the Hindi translation toggle as ThemeFlag, and the premium-dialog request as ThemeDismissListener. To find which setting a handler reacts to, a reader has to trace the preference key it writes. I want each event type and the fields that hold them to be named for the setting or action they represent, across every place that posts or subscribes to them. Behaviour, preference keys and dispatch should stay exactly as they are.

In SettingActivity, the English translation and transliteration checkboxes go through SettingCheckedChangeListener. It sets `value` on the activity's public `dataHelper` (a ShowFlag) or `fontHelper` (a SwitchState) and posts that same object. The other five checkboxes each get a SettingToggleListener with an action number and a local flag object. Urdu translation is action 3 with CheckFlag, Hindi translation is 4 with ThemeFlag, Persian is 0 with StartupFlag, Hindi transliteration is 1 with LayoutFlag, and Urdu/Hindi roman is 2 with OptionFlag. AyatListAdapter subscribes to these types and writes the matching key into APP_SETTING_PREFS. The premium dialog is opened by subscribers taking a ThemeDismissListener, which is an event, not a listener, and they check whether its value is "setting" or "main".

The problem is only naming, but it costs real effort to work with. The test in MainActivityTest spells out the mapping: ShowFlag pairs with showEngTranslation, SwitchState with showEngTransliteration, ThemeFlag with showHindiTranslation, LayoutFlag with showHindiTransliteration, StartupFlag with showPersianTranslation, CheckFlag with showUrduTranslation, and OptionFlag with showUrduHindiRoman. I will follow exactly that mapping, so each class gets a Show…Event name for its key. ThemeDismissListener becomes a premium-modal event, and DialogFlag in MainActivity becomes an interstitial-ad-paused event. The fields become `engTranslationEvent` and `engTransliterationEvent`, and the locals are named after their language. The Tasbeeh click listener class also gets a name that fits the screen it serves.

I considered two other options. I could leave the classes alone and add comments, but the confusing names would still appear at every subscriber signature. I could also fold the toggles into one generic event carrying a key. EventBus dispatches by parameter type, though, so that would rewrite every subscriber and change delivery. A one-to-one rename keeps one type per toggle, and dispatch, posting order and the reused-object behaviour stay identical. The action numbers passed to SettingToggleListener stay as they are. Only the object argument is renamed.

Because dispatch is by type, a rename that misses a poster or subscriber would silently stop delivery if an old class lingered. So the old classes should go away entirely, which turns any leftover reference into a compile error. The public fields are read by SettingCheckedChangeListener, so its body and its Javadoc, which names the fields, must change in the same step. AyatListAdapter's handlers, MainActivity's and TasbeehActivity's premium subscribers, and MainActivity's ad-pause subscriber all need new imports and parameter types. I still need to search the project for any other subscriber or poster of these types, and for ProGuard keep rules or reflection that refer to the old names.

On edge cases, the premium event's "setting"/"main" string check must carry over unchanged. Otherwise a post from one screen could open the dialog on the other. The toggle events still need public no-arg constructors and a public `value` field, because the settings screen instantiates them directly and the test uses `newInstance()`.

For testing, the existing displaySettingsReachTheRows loop is the right guard. It should list the renamed classes in the same order as the keys, so it pins that each event type drives its own preference key. A check that the premium event with "setting" is handled by the settings screen and not by the main screen would also help.